Coroutine launches across the app go through a helper with an opaque name, `r70.M`, and in one place a separate `LaunchHelper.launch`. Readers cannot tell these start coroutines. Every launch site should call one clearly named launch entry point, with no change in behaviour.

In FlowScreenViewModel, both update methods read the current FlowEntry from uiState. When it is non-null, they copy the transformed entry with a fresh System.currentTimeMillis() timestamp and hand a coroutine body (`u` in one, `md` in the other) to `r70.M` on the scope from `qx2.D(this)`. The arguments are null context, null start and the body, with mask 3. The call starts a coroutine, but the name `r70.M` says nothing about that. The same call appears in the widget configure and shortcut activities, TaskDispatcher and AiChatViewModel. CoroutineTask uses `LaunchHelper.launch` for the same job.

I'm routing all of these through `CoroutineBuilders.launch` and keeping the argument lists exactly as they are, including the trailing default masks (3 here, 1 where UNDISPATCHED is passed). That way only the name changes, not the semantics. Files that import `r70` need that import replaced, and any remaining callers elsewhere still need a look. A test should confirm that each update still persists the copied entry with its refreshed timestamp, and still does nothing when uiState is null.